In the enter-effect preview dialog, a failed SVGA decode is logged as an ordinary message, so it does not stand out as an error. The empty-check on the preview background colour also uses a helper that the other dress dialogs are moving away from. Both should follow the shared conventions so failures are easy to spot and the dialogs behave consistently.

Today `EnterEffectDialog` calls `WSLogUtil.log` under the "EnterEffect" tag when `SVGAParser.decodeFromURL` reports `onError`. That puts a real failure at the same level as routine output. The preview background uses the extension-style `preview_bg_color.isEmpty2()`, while the sibling dialogs (Spirit, AvatarBox, HomeCard, Bubble, Mic) call the `isEmpty2(...)` helper directly. All of those are switching to `isEmpty(...)`, so I do the same here, written as a plain call rather than an extension. `BagDressEnterEffectDialog` has the identical decode-failure log, and it also moves to `logErrorTagged`, which keeps the tag and message unchanged.

The colour logic stays as it is. An empty value falls back to "#E5261C3F", and anything else goes to `Color.parseColor`, which throws on a malformed string. I should check that `isEmpty` treats null and "" the way `isEmpty2` did. If it differs, for example on whitespace-only strings, `parseColor` could throw on a value that used to fall back. A test should pin that null or empty colours give the default background and that a decode error goes through the error logger.